The push centre test does not reach its starting state the way a user would. It jumps to the traffic situation page by sending an intent to the activity. It gets a planned connection straight from the driver. It then builds the alert screen by hand and pushes it onto the fragment stack. Because of these shortcuts, the test can pass even when the drawer entry, the trip planner, the details page or its Alert button are broken. The test should reach the same states only through the visible UI, so that it covers the paths a user actually takes.

Today subscribeListNotifyOpenEditDelete starts the app and then takes shortcuts. It opens the punctuality page by firing an ACTION_SHOW_ONTIME intent at the controller and idling. It gets a Connection2 plus its ConnectionRequest from driver.plan. A private subscribe helper then reaches into TalnolorBaseApp's fragment stack manager and pushes a PushSubscribeScreen built from PushSubscriptionFactory.createConnectionSubscription, using the current fragment as the parent at slot 7. The only real taps are "Alert me" on the line and "Accept". Everything between those taps is faked, so a broken drawer entry, planner, details page or Alert button would go unnoticed.

I want every step to go through the UI. The line goes first: driver.drawer("Punctuality") opens the page from the drawer, and "Alert me" is tapped there as before. For the connection, driver.details with the query names and the station names the planner shows ("S+U Alexanderplatz", "S Ostkreuz") plans the trip in the trip planner and opens its details page. From there I tap "Alert", then "Individual alert settings", then "Accept". The other tests in this batch (the reminder, navigation and navigation-map tests) switch to the same driver.details entry point. So the helper shape is shared, and I should not add a test-local variant. Once subscribe is gone, its imports go too: Intent, TalnolorBaseApp, Connection2, ConnectionRequest, TalnolorFragment and PushSubscriptionFactory. The class comment should now say that the line is subscribed on the drawer's punctuality page, and that the connection is planned in the trip planner and alerted through its details page's Alert button.

The edge cases are in the taps. The menu under "Alert" has to offer "Individual alert settings", and the alert screen has to open with "Accept" enabled. Otherwise the tap fails and the test tells us so, which is the point of the change. The old helper idled 1,000 ms after pushing the screen and again after Accept. I am probably relying on driver.tap to settle the looper itself, and I still need to check that it does, since the subscription id is read right after. The connection built by the planner must match the one the notification and centre assertions expect, such as "S Ostkreuz" appearing in the centre. So the station labels I pass to details must be exactly the ones the planner lists.

The test still pins down the same outcome. After Accept, PushSubscriptions.getIds has exactly one entry. The rest stays as it is: events on the subscribed line and the connection become notifications, an event on an unsubscribed line produces none, the notifications open the right pages, and editing and deleting in the centre leaves no ids and no "S Ostkreuz" entry.